The exercise helper no longer compiles against the reworked model classes. The user model now exposes the group-membership flag as `isLeftGroup`. The exercise log tracking payload now takes its counts as `total`, `right` and `finish`. Group marking and submission-stats tracking need to keep working as they did.

Several model types are being moved to Kotlin-style properties, and the exercise helper still uses the old names. When it walks `courseData.group_info`, it flags every user in a group marked `my_group` by setting `leftGroup`. The property is now `isLeftGroup`, so that assignment has to be renamed. What it does stays the same: each user in my group is flagged, and if several groups carry `my_group`, the last one still wins, as the existing comment says. Probably the property lives on the user model, and the layout code should read the same flag.

The same holds for the tracking payload. `ExerciseLogTrackData` is built with named arguments `number`, `true_number` and `finish_number`, and those parameters are now `total`, `right` and `finish`. I map submitCount to `total`, correctCount to `right` and finishCount to `finish`. Named arguments keep the mapping explicit, so positional order cannot silently swap the counts. The JSON keys sent to the server may depend on how the data class is serialized, so I still need to check that its field annotations keep the old wire names. A test should build the bean and check that each count lands in the right field, and also that the serialized keys are correct.